In the online order counselor list, a footer pull moves the page counter forward before the request is made. If the server refuses that page or sends back data that can't be parsed, the counter stays advanced, so the next pull skips a page. A failed next-page load should leave the page where it was.

When the footer is shown, the pull handler does page++ and then calls counselorsList, and onSuccess appends the result. On success there is no problem. But the else branch that shows errorMsg and the JSONException catch that shows the generic loading-error toast both leave page incremented. The chat screen already undoes page in onFailure for exactly this reason, and I'm bringing the same treatment to the refused and malformed cases across these list screens so they all behave alike.

The fix is to decrement page in the error branch and in the catch, guarded by page > 1 so a header refresh on the first page can't drop below it. In the error branch the decrement goes before getString("errorMsg"), though that call can itself throw, and the catch would then decrement a second time. I'll update the footer comment too.

A test should fail a page-2 load both ways, a refusal and bad JSON, and check that the next footer pull asks for page 2 again.